The final checkout screen has no way to send a completed paid order to the server, so a buyer's purchase of an item never gets recorded for them. The client needs a call that submits the order, including the chosen card, shipping address, price and insurance option.

WebServices wraps each server endpoint in a thin method that hands the endpoint name and alternating key/value strings to post, and returns the JSONObject reply. CommentFunction and CheckMediaUploadFunction follow this pattern, but nothing covers checkout yet. That is why the final checkout fragment has nothing to call when the buyer confirms. I will add one more wrapper in the same style, targeting "CheckoutFunction". It will pass user_id, item_id, token, card_id, shipping_id, price and insurance, all as strings.

Keeping every argument a String matches the rest of the class. It also leaves formatting of price and insurance to the caller, which I probably need to check in the fragment. FinalCheckoutFragment still has to be wired up to call this and to handle a null or error response. A test should confirm that the request uses the endpoint name "CheckoutFunction" and carries all seven keys, each paired with the right value.